The record serializer in AccountRecordStore casts its argument to a single-letter local, `a`, which makes the write sequence harder to read than it needs to be. The local should get a descriptive name, with the stored byte layout and behaviour staying exactly the same.

Today the method casts its Object argument to AccountRecord as `a`. It then writes name, login, kind, enabled and notes to a DataOutputStream, with a zero byte after each of the first four fields. The sibling stores use the same terse style: CardStore uses `p` for a Record and AccountStore uses `a` for an Account. The edit and list forms also carry leftover temporaries and magic constants. So I am renaming the local to `account` here, as one part of a readability pass across these files.

This is only a rename. The write order, the zero separators, the flush and the null-on-failure path all stay as they are. Records stored before the change therefore still read back the same way. I will rename every use inside the try block so nothing still refers to the old name. No new test is needed beyond one check: a saved record should serialize to the same bytes as before and load back unchanged.